The sign-in SDK's response classes, such as EntryPointResponseData, name their JSON keys with an annotation that Gson does not recognise. Gson therefore looks up keys from the field names like mSignInURI, so the sign-in, sign-out and password URIs probably come back null. The server's keys ("signInURI", "pbeKySpcIters" and so on) should map onto these fields so the entry-point data can be used.

Each field in EntryPointResponseData carries @NameAlias with the server's key, for example "acsChnl", "signInURI" or "pbeKySpcIters". The field names themselves use an m prefix, so a key lookup based on field names would never match. If the JSON is parsed with Gson, as the move to Gson's annotation implies, Gson ignores @NameAlias and falls back to names like mSignInURI. Every field would then probably stay null. I plan to swap each @NameAlias for Gson's @SerializedName with the same key text and change the import to match. I won't rename the fields to the key names, because that would break the m-prefix style and the getters that depend on it. The key text must stay character for character, including mixed case such as "changePasswordURI".

The same swap is needed in the sibling classes: ServerErrorResponseJSONData, BaseDomainResponseData, SvcParamVO and the Sa*Response classes. I still need to check that no code left in the project reads @NameAlias itself. mPbeKySpcIters stays a String, as its comment says. A test should parse a JSON body with every key and check that each getter returns its value. It should also check that a missing key leaves its field null.